On the exchange record list, the list footer's state (for example, whether more records can be loaded) is worked out before a page is requested, so it reflects the old rows rather than the page that just arrived. It should instead match the data actually on screen after each refresh or load-more, including when a request comes back empty.

Right now loadData calls uiAdjustment before the dialog opens and the request goes out. That means the footer is judged on whatever rows are already in mRecordAdapter, never on the incoming page. A related problem is in onResponse: it assigns orderListPOJO.getOrdersJsonList() to orders first, then returns on an empty list. orders is then replaced by an empty list while the adapter still shows the earlier rows. That is probably harmless to the display, but it leaves the field out of step. I'll read the page into a local newOrders, return early if it is empty, and only set orders and call setData when there is data.

The uiAdjustment call moves from loadData into onResponse. It runs after setData on success, under the same mRecordAdapter null check as before. It also runs on the fall-through paths: a null response or a response where isOk() is false. On the empty-page early return, it runs just before returning, so the footer still settles when no new rows arrive. A test should load a page, then have load-more return nothing, and check that the previous rows remain, that lastOrderId stays the same, and that the footer state fits the rows currently shown.